The color-edit bottom binding and its seek-bar base class sit on a custom LayoutBinding with single-letter methods (M, P, T, S). Nobody can tell what these methods do, and the binding cannot be used where the standard Android data-binding type is expected. It should behave as a normal data binding, using the library's own method names, including being able to invalidate all bindings.

Today ColorEditBottomBinding2 overrides M, which clears dirtyFlags to 0 under a lock, and P, which reports whether dirtyFlags is non-zero. Its constructor sets every bit, tags the root ConstraintLayout "color_edit_bottom", calls T on the view, narrows the flags to 0x1, and then calls S. From that behaviour, M is probably executeBindings, P is hasPendingBindings, T is setRootTag, and S is requestRebind. The base class BaseSeekbarBinding extends LayoutBinding and takes a BindingComponent. I am moving it onto androidx ViewDataBinding and passing the component as a plain Object. That keeps the super(root, 0, bindingComponent) call, and the titleText, enableSwitch and seek bar fields stay as they are.

Once the base is ViewDataBinding, the subclass has to use the real names and also supply invalidateAll, which it lacks. I mirror the constructor's pattern: set dirtyFlags to 1 under the lock, then call requestRebind. The constructor comments need the new names too. A test should check that hasPendingBindings is true after construction and after invalidateAll, and false after executeBindings. Other subclasses of BaseSeekbarBinding probably need the same renaming; I still need to look.